If the user leaves the group-pay screen while a payment is still in progress and the payment then succeeds, the presenter still calls the view's success callback on a detached view. That can crash the app. The success path should respect the attachment state the way the failure path already does.

In both payment flows in GroupPayPresenter, the result callback posts to the UI thread with mActivity.runOnUiThread. When i != 1 it checks isAttach() before resetting isPaying and touching the view. When i == 1 it calls mView.buySucc() with no check. Payment results come back asynchronously, so the view may already be detached by then. Calling into it can probably throw or act on a dead screen. The failure branch already shows the convention the presenter uses, so I'll wrap each success call in the same isAttach() guard rather than adding a new mechanism such as cancelling the callback.

I'll leave isPaying untouched on success. The existing comment says it stays set to block a repeat payment from this presenter, and the guard only skips the UI notification. Both places that call buySucc need the guard. A test should detach the view, deliver a success result, and assert that buySucc is never invoked. It should also check that an attached view still receives buySucc.